In the received-files list, items with log "4" show an icon chosen by file type. Spreadsheets reported as "xls" or "xlsx" get no Excel icon. Any unlisted type keeps whatever image the recycled row showed before, so rows can display the wrong file's icon.

In onBindViewHolder, for entries whose getLog() is "4", the code sets the file name and then switches on path.ts to pick an icon. There are cases for doc/docx, ppt, "excel", pdf, and txt/text. There is no default branch, as the existing comment admits. Because RecyclerView reuses holders, an unmatched ts leaves holder.imageView showing the previous item's image. Also, "xls" and "xlsx" are probably the extensions actually reported, and neither matches "excel".

I'm mapping "xls" and "xlsx" into the existing "excel" case. I'm also adding a default branch that sets R.mipmap.placeholder, and updating the comment to match. I'd rather set a neutral image than clear the view or guess a type. This assumes a placeholder mipmap exists; I still need to check that resource. Matching stays case-sensitive, so "XLSX" would fall to the placeholder. A test should bind a row with an unknown ts after one with "pdf" and expect the placeholder, and check that "xlsx" gives the excel icon.